`URLHelper.constructUrlFromBaseUrl` now declares that it can return null, and the image-loading helper no longer compiles. It assigns that result to a non-null `String`. Image loading for relative URLs needs to build again and keep working as it does today, without quietly changing which URL gets loaded.

In both image-loading paths of `ImageHelper`, `constructedImageUrl` is declared as a non-null `String`. It is built with `URLHelper.constructUrlFromBaseUrl(imageUrl)` when `isConstructingFromBaseUrl` is set and `URLHelper.isURL(imageUrl)` is false; otherwise it is `imageUrl` itself. The new survey presenter already calls `constructUrlFromBaseUrl(...)?.contentEquals`, so the helper's result is nullable now. The non-null assignment in `ImageHelper` therefore fails to compile.

I could fall back to the raw `imageUrl` with `?:`, or skip loading when the result is null. Either would change behaviour silently. Loading a relative path as-is probably just fails later and hides the cause. Asserting with `!!` keeps the current contract: a relative path plus a working base URL must produce a URL. The edge case is a null result, which would now throw at this point. Whether that can actually happen still needs a look in `URLHelper`.

Both branches need the same assertion. A test should pin down two things. A relative path with `isConstructingFromBaseUrl` set loads the base-URL-constructed address. A full URL, or a path with the flag off, passes through unchanged.